The single-select picker always delivers its result under the fixed SINGLE_SELECT_FRAGMENT key and ignores the request key passed to makePageRequest. A screen that asks for a custom key never gets the selection. Results should come back under the requested key, with SINGLE_SELECT_FRAGMENT as the fallback.

Right now, when SingleSelectFragment's onEvent receives SingleSelectViewModel.Success, it calls setFragmentResult with the constant SINGLE_SELECT_FRAGMENT. The bundle carries RESULT_SELECTED_ID and RESULT_FIELD_NAME. The existing comment even warns that the requestKey argument is ignored. So any caller that registers its listener under its own key waits forever. The caller's key should probably be in the request arguments under SingleSelectDialog.ARG_REQUEST_KEY, so I'll read it from request?.arguments and fall back to SINGLE_SELECT_FRAGMENT when the request or the entry is missing. That keeps default callers working unchanged.

MultiSelectFragment has the same flaw, so it gets the same fallback treatment, and I'll update both comments. I still need to check that makePageRequest really stores the key under that argument name. I also need to check that the value is a String, since a non-string value would break the setFragmentResult call. Tests should cover two cases: a custom key delivers the bundle to a listener on that key, and an absent key still delivers under SINGLE_SELECT_FRAGMENT.